Brace placement in the app's Java sources is inconsistent. Classes and methods put the opening brace on its own line, and annotations like @Override share a line with the method signature. That differs from the usual Java convention, so reading and reviewing the code is harder. The wanted outcome is one consistent style, with no change in behaviour.

DashboardLoadCallback, like ConfigView, NetworkTypeListener, ActivityModelBuilder and ResendEmailFragment, opens class and method bodies with a brace on the next line. It also writes @Override on the same line as the method. I am moving every opening brace to the end of its declaration line and putting each @Override on its own line above the method. This covers the constructor, onStart, onResult and onFailure. Anonymous ResultCallback instances elsewhere get the same treatment: the brace follows the constructor call on the same line.

The change is formatting only. The Toast calls, the check of (Boolean)args[0], and the use of args[2] as the message stay exactly as they are. I am doing this across the files together rather than piecemeal, so the codebase does not end up with two styles. No test should see any difference. A clean compile plus the existing behaviour is the check, and a formatter or style rule could keep the style from drifting back, though that is probably separate work.